The Zxsj list screens, starting with the briefing (JianBao) list, do not line up with the shared list adapter and the todo-list layout binding that the rest of the module uses. This fragment refers to an adapter type and a recycler view field on AcivityTodoListBinding that do not match what the sibling Zxsj and Nmims list fragments are being moved to. The briefing list should build and behave like its siblings: the same shared adapter, the same item background and type, and a row divider on the list. That keeps the Zxsj screens consistent and compiling together.

Today ZxsjJianBaoListFragment keeps a ZxsjdgListAdapter2 field. It creates that adapter once with mContext, getData() and itself as the ItemTextProvider, and then sets the background resource and insType on every call. In initEventAndData it calls the base setup first, then casts binding to AcivityTodoListBinding and adds a DividerItemDecoration to its recyclerView field. The sibling fragments are moving to ZxsjsjdgListAdapter2, and the recycler view on that binding is now reached as bmListRcv. So this fragment's adapter type and field name are probably out of step with the generated binding and the shared adapter. It likely fails to compile or ends up on a different adapter than its siblings.

The fix follows the siblings: switch the import, field type, construction and casts to ZxsjsjdgListAdapter2, and attach the divider to bmListRcv. I keep the lazy "create once, reconfigure each call" structure and the instanceof guard the siblings use. Background and insType are still refreshed on every call, and repeated calls still share one data list. Unlike ZxsjSendProjctFragment, this fragment sets no multi-select mode or listener, so the setDataChangeListener to setSelectListener rename does not touch it. I still need to check that ZxsjsjdgListAdapter2 has a three-argument constructor accepting this ItemTextProvider, plus setBackgroundRes and setInsType, as the other call sites suggest.

The cast to AcivityTodoListBinding still assumes the base class inflates that layout; that assumption is unchanged. A test, or at least a build plus a manual run, should confirm three things: the fragment compiles against the current binding; the list shows a divider between rows; and calling the adapter setup twice reuses the same ZxsjsjdgListAdapter2 instance with the current background and key string applied.